On the genre playlist list screen, showing or hiding the player makes the list go empty. The loaded playlists disappear and do not come back until the genre's playlist data happens to change again, so users see a blank list after toggling the player. The list should keep showing the already-loaded playlists whenever the player's visibility changes, with the player footer added or dropped as before.

Right now each emission of mainActivityViewModel.isPlayerVisible replaces binding.recyclerView.adapter with a fresh PlaylistAdapter, with footer items only when the player is visible. The playlists reach the list through an ObserverDispatcher2(this, 24) that is created inline in onActivityCreated and subscribed once to genreViewModel.playlistLive. That observer has already received the current value. It is not notified again unless playlistLive emits, so the new adapter starts empty. The existing comment says exactly this.

My plan is to keep a single observer instance in a lazily created property, playlistObserver. onActivityCreated subscribes it. In the visibility callback, after the new adapter is installed, I remove the observer from playlistLive and observe again with viewLifecycleOwner. LiveData treats a newly added observer as unseen, so once the owner is at least started it delivers the latest value again, now to the new adapter. Removing the observer first matters: observing the same instance twice is probably harmless, but remove-then-add is what resets its version. Because the instance is shared, the onActivityCreated subscription and the re-attach cannot pile up duplicate observers. I would rather not push the current value into the adapter by hand, because the dispatcher probably carries the delivery logic and I don't want to copy it. I still need to check that ObserverDispatcher2 resolves the adapter from the RecyclerView at delivery time instead of caching it. If it caches, the re-attach achieves nothing. The comment should be updated to describe the new behaviour.

A test should toggle player visibility after playlists have loaded and assert that the new adapter holds the same playlists, plus the footer when the player is visible. It should also check that a later playlistLive emission is delivered once, not twice.